In PackageTask, the private method mapClientInstallationFeatures holds the ClientInstallationFeatures object it returns in a local named "temp". The name says nothing about what the value is. That value may be the passed-in object, or it may be a copy fetched again from the config manager and saved in merge mode. I want the variable renamed so the method reads plainly to whoever maintains it next. Behaviour, the method signature and the returned value must stay exactly the same.

The method starts by setting the local to the incoming cifobject. If getEnabledClientFeatures returns a list of exactly one entry, it reloads the object from ConfigManager by its GUID and the given id. It then runs ClientInstallFeatureSetUtility.mapClientInstallationFeatures on the reloaded object, and if that reports a change it stores the object with updateClientInstallationFeaturesObject in "Merge" mode. Otherwise, if validateClientFeatureNames(cifobject, false) is true, it reloads the object the same way, validates it with the flag set to true, and merges it when that succeeds. In every case it returns the local. Calling that local "temp" hides the fact that it is the result the method hands back, either the original or the reloaded and possibly updated copy.

I am only renaming the variable to "features". I considered changing the structure instead, for example returning straight from each branch or pulling the shared reload-and-merge step into a helper. I decided against it because either would change the control flow in a method that does persistence, and a clear name is all that is needed. The local is used only inside this method, so nothing outside it has to change. Whoever calls mapClientInstallationFeatures sees the same signature and gets the same object back.

Since behaviour should not change, existing tests should pass as they are. If more coverage is wanted, a test should check three cases. With a one-element feature list, the method returns the reloaded object. With valid names, it returns the reloaded object and merges only when validation with the true flag passes. With neither condition met, it returns the very same instance that was passed in.